The shared test helper for swiping can only make a horizontal gesture between two x positions at a fixed height, with a small vertical drift. Screen tests need swipes in any direction, including vertical ones, so gesture handling can be checked properly.

Right now `swipe(activity, fromX, toX)` sends a down event at (fromX, 200) and an up event at (toX, 210). The y values are hard-coded, so callers can only vary the horizontal path. Every swipe also gets a 10-pixel downward drift they never asked for. Any test of an up or down gesture, or of a mostly vertical one, cannot be written with it.

I'll change the helper to take a displacement (dx, dy) from a fixed start at (200, 200), ending at (200 + dx, 200 + dy). A delta fits better than absolute endpoints because the tests care about direction and distance, not about where on the screen the finger lands. Since the parameter meaning changes from positions to offsets, I'll document it in a doc comment. Existing callers probably pass fromX/toX pairs and need converting to dx with dy 0. A test should pin down that a positive dx reads as a rightward swipe, and that a negative dy reads as a swipe upward.